The propose-edit screen's binder refers to fields on ProposeEditTextActivity by names that no longer match the activity. The activity now exposes the stored wedding theme as `theme`, and its text and image views follow a Tv/Iv suffix convention, such as `titleTv` and `weddingTypeIv`. The binder still uses the older names (`textConfig`, `titleText`, `weddingTypeIcon` and the rest), so it does not line up with the activity. The binder needs to use the activity's current names so the screen compiles again. Each label, icon and the nav title should still be filled from the theme exactly as they are now.

ProposeEditBinder is a Consumer whose accept method casts the incoming object to WeddingTheme and stores it on the activity. It then sets the action bar title from getProposeEditNavTitle and fills six text views and two image views from the theme's getters. The casting and the order of work are fine. The problem is that every field access on proposeEditTextActivity uses a name the activity probably no longer declares. The theme field is `textConfig` where the activity has `theme`. The views are named with Text/Icon suffixes where the activity uses Tv/Iv. Because these are direct field accesses, the mismatch shows up at compile time rather than as wrong behaviour.

I will rename the accesses in the binder to match the activity. I will not add compatibility aliases on the activity. Aliases would keep two names for one view and hide which one is current. The mapping is one-to-one: textConfig→theme, titleText→titleTv, objectTitleText→objectTitleTv, weddingTypeIcon→weddingTypeIv, editMessageIcon→editMessageIv, ringTitleText→ringTitleTv, oathTitleText→oathTitleTv, surpriseTitleText→surpriseTitleTv and surpriseDescText→surpriseDescTv. The comment about storing the theme before filling the views also names the field, so I will update it to say `theme`. The ordering it describes stays as it is. The null behaviour does not change either: a null obj still fails at the first getter.

I still need to check that the activity actually declares these exact names with compatible types (TextView-like for Tv, ImageView-like for Iv). I also need to check whether anything else in the project still reads `textConfig`. A test should drive accept with a known WeddingTheme and assert three things: activity.theme is that instance, each Tv shows its matching label, and each Iv shows its matching icon resource. That way a swapped pair, such as ring versus vow, or title versus target label, would be caught.